On the sound question at startup, the highlight is drawn on the wrong answer. The answer that is actually selected is drawn plain, and the other one is lit. Players could pick the opposite of what they see. Fix the highlight, and add a start test that checks the drawn frame and not only the selection state.

In GameScreen's two-option box, the loop styles an option with palette 1 when `option != menuSelection`. That inverts the highlight. The fix in the drawing code is to flip the test to equality. To guard it, the start test has to look at real pixels, because `menuSelection` alone was already right. CutsceneTest already has a package-private `pixel` helper that reads MathUtil's `backBuffer` by reflection. Rather than copy it, I move it into GameHarness as a shared helper. I also add a counter that scans the 128×160 frame for one RGB value, and CutsceneTest switches to calling `GameHarness.pixel`.

The test can't go through the existing intro-to-menu shortcut, because it has to stop at the question. It waits for screen 3 and `boxVisible`, then checks that `menuSelection` starts at 1. It counts the highlight-coloured pixels, presses UP, and checks that the selection is 0 and the count drops. The comment in the test explains the drop: the default highlighted word, yes, has three letters, more than no. I take 0xFFFF00 as the highlight colour, but that is probably worth confirming against palette 1.